The market screen has three glitches. The add-to-cart fly animation replays on every cart count update, even ones not caused by tapping an add button, and it starts from the last button tapped. The move-top button's show/hide drifts from the real scroll position. The highlighted industry tab changes even when the list has not actually scrolled. Each of these should follow what the user actually did.

The "update_tab_num" observer calls AddCartAnim.addCart with startView every time a count arrives. startView is never cleared, so any later count update animates again from a stale button. I'll clear startView right after the animation. That way each tap feeds exactly one animation. Whether addCart handles a null start view cleanly still needs a look, because now it will be called with null for updates that were not started by a tap.

In onScrolled, mRvScrollY adds up dy. That running total can drift from the real position, for example when the adapter data changes or the list jumps without matching scroll deltas. I'll read computeVerticalScrollOffset instead. Then the comparison against recyclerMarket.getBottom() uses the true current offset.

The industry tab sync fires whenever the first visible position differs from oldPosition. That includes onScrolled calls with dy of zero, which layout passes trigger. Those can override a tab the user just picked. I'll require dy != 0, but still allow it when oldPosition is -1, so the first selection happens.

Tests should check four things. One tap gives one animation. A later count update with no tap gives none. The move-top button shows at the right offset after the data refreshes. A dy of zero layout callback leaves the selected tab alone except on the first run.